The result bottom sheet is declared as a Kotlin singleton object that extends a fragment. When Android re-creates fragments, for example after rotation or when restoring the app, it needs a public no-argument constructor, which an object lacks. So having the sheet open at that moment probably crashes the app. The sheet should survive re-creation without crashing, and callers should still be able to show it as before.

Right now ResultSheetDialog is an `object` deriving from BottomSheetDialogFragment. Its fields (binding, callback, the parent and the mismatch flag) live on that single instance, and showSheet resets the parent, callback and mismatch flag each time it is shown. The fragment manager restores fragments by reflectively calling a no-arg constructor, and an object's constructor is private, so restoring the sheet likely fails. I'll turn it into a normal class and keep one shared instance in a companion object. That changes little for callers and keeps the existing per-show reset. Play2Fragment's confirmAnswers moves to ResultSheetDialog.instance.showSheet, and any other callers of showSheet still need a look.

A re-created sheet is a fresh instance, not the shared one, so it has no callback or parent. I can't save those in arguments because the callback is an anonymous listener. Instead, in onCreate, when savedInstanceState is non-null, the sheet dismisses itself. onDestroyView still clears the binding. A test should open the sheet, force a configuration change, and check two things: there is no crash and the sheet is gone. It should then show the shared instance again to confirm it still works.